The terminal test class lacks coverage for two connection paths. First, a saved host whose identity has a password but no username should ask for the username in a dialog, then connect with the typed name and keep it on the active connection. Second, a host with a startup snippet that runs in the background should open no terminal screen, run the snippet, and report the snippet's exit status. Either path could break without any test failing. We want tests that confirm the connection reaches a shell prompt in the first case and that the correct exit code is recorded in the second.

The existing tests in this class drive TerminalActivity against a local SSH server and wait for the "prompt$" shell prompt. They cover the normal password case and a wrong password. They do not cover a missing username or a startup snippet run without a terminal. Both paths involve several steps: a dialog on the activity, the session manager, and the info-activity requests. That makes a regression easy to miss, so I am adding one test for each path and keeping them close to the neighbouring tests.

For the username case, I build SshProperties with an Identity that has a null username and the password "secret". I start the activity through startSession and idle the main looper. The latest dialog should then be a showing AppCompat AlertDialog. Its custom frame holds the EditText as its first child. I type "user" and click the positive button. Next I take the id of the first active terminal connection and wait until that terminal session's screen contains "prompt$". Last, I assert that the active connection's SSH properties now hold "user". This checks two things: that the typed answer is used for login, and that it is stored on the connection, not only passed through once. The server probably accepts "user"/"secret" with password auth here, and that still needs a look in this class's setup.

For the snippet case, I set needShowTerminal to false and call TerminalConnectionManager.startSnippetTerminalSession with app, the host, null and true. The first assertion is that no activity was started. The snippet echoes "started-$((1+1))", runs false, and then reports "$?" through the SEC escape sequence. The expected exit code is therefore 1, not 0. That matters because a parser that ignored the sequence could report success by default. The echoed command line contains the literal "$((1+1))", so only real shell output can produce "started-2". Matching on "\nstarted-2" tightens this further to the start of an output line.

Edge cases I take care with: the snippet result may exist before its exit code is known, so the wait requires a non-null result whose exit code is not -1. -1 probably means still pending. Both tests read the id from the first entry of getActiveTerminalConnection. This assumes earlier tests leave no sessions behind, which the class's teardown probably handles.